A downloaded voice will not play when its details are no longer cached, for example after a restart, and the server is not answering. Tapping it in the downloaded list does nothing useful, even though the audio file is already on the device. A finished download should play straight from its file, with its name and other details taken from what the download already holds, so offline listening works without the server.

Right now `PlayListDispatcher.fetchVoice` asks `VoiceCache` first and, on a miss, sends a `NetSceneVoiceInfo` request and waits for the reply. It returns null when the server does not know the voice. After a restart the cache is probably empty, so every downloaded voice goes to the server. If the server is silent, the player never gets a `Voice` to play, even though the file is right there.

I am putting a step between the cache and the server. I ask `DownloadManager.getInstance().getDownload(voiceId)`, and if that download's status is `Download.STATUS_FINISHED`, I build a `Voice` from it: voiceId, plus name, duration, jockeyId and imageUrl taken from the download record. The cache still comes first, so a voice that is already cached keeps its fuller details. Unfinished or missing downloads still fall through to the server exactly as before, because a partial file cannot play. I thought about falling back to the download only when the server fails. That would still make the player wait for a request that never answers, so the local record wins for finished downloads.

The built `Voice` carries only those fields. Whoever plays it probably chooses the local file path elsewhere, and that needs a check. The test clears `VoiceCache` through reflection and makes the voice-info operation answer nothing. It opens the downloaded list and taps the row. It then checks that the engine reaches state 5 with `LZAudioPlayer` on the download's file URL, and that the played voice's name comes from the download.